Several methods in IMSkyWalkingLog, and similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The redundant locals should go, with behaviour left unchanged, so the code reads more directly.

In IMSkyWalkingLog, createCustomLogId calls IMSkyWalkingManager.addSegmentTag(null, -1, traceId, tags), assigns the result to segmentId and returns it. addCustomLog builds an int spanId from addCustomSpanTag, passing JsonMapper.map2JsonObject(tags), and returns it. The locals hold nothing extra and are never read again. The same pattern appears in HttpsTransferUtil, IMSkyWalkingBaseInfoUtils.getCurrentTime, RoomDatabase's path getters and MessageIm's fromJson/toJson, so I am cleaning it up across the codebase in one pass.

Returning the call expression directly keeps the evaluation order and arguments exactly as they are. The existing comments about the returned IDs still describe the return value, so I keep them. In addCustomLog the returned value stays int, and I assume addCustomSpanTag returns an int, since it is already assigned to one. Nothing here is new behaviour, so existing tests should pass unchanged. At most, a test could pin down that createCustomLogId and addCustomLog return whatever the manager returns.